The table screens no longer fit the reworked activity base. ActivityActions now binds ids to actions through an event binder, and the edit screen and the common base already use it. ActivityTable still imports the old action listener type and binds insert, update, delete and pick through the old action binder. Its strict Comparable<E> bound also clashes with raw Comparable records. The table screens need to compile and behave as before on the new base.

ActivityTable wires its four listeners, insertListener, updateListener, deleteListener and pickListener, in bindActions. It resolves the ids with getResId2 and passes them to getActionBinder(). The listeners are typed as it.ct.common.java.ActionListener. The new ActivityActions exposes getEventBinder() instead and defines its own listeners as EventBinder.ActionListener. So I switch the import to the nested interface and bind through getEventBinder(), keeping the same ids and listeners. That keeps the wiring exactly as it was. The alternative would be an adapter to the old listener type, and that only adds indirection. I still need to check that the old accessor and listener type are really gone, and that every listener body matches the onAction(viewId, view, parent, position) signature.

ActivityEdit works with raw Comparable records and raw TableT, and ActivityTableList is moving to a raw Comparable bound. So I loosen ActivityTable's bound from Comparable<E> to Comparable to match. The cost is unchecked comparisons, which should be acceptable here. A test should check that tapping each of the four ids still fires the matching listener, and that pick from the list still reaches the pick listener through fire.